The measure node in the size-animation modifier reads the measured placeable and the animation spec's result through names that do not describe them. It calls the dimensions `high` and `low` and wraps them in an offset type. It calls the result's parts `key` and `value`. The goal is for the node to work in plain size terms (width, height, a packed size, a first/second pair) so the measure pass is readable and the types line up.

Right now the node measures, and when it is not in a lookahead pass (or has not been initialized yet) it packs the placeable into one long. The upper 32 bits come from `placeable.high` and the lower 32 bits from `placeable.low`, masked with 4294967295L. That long goes into a `PackedOffset` and is handed to `animationSpec` along with the constraints. Next it takes `key` and `value` off the `AnalysisResult`. At the end it lays out with `high` and `low`. The value is a size, not an offset, and the spec gives back a pair. So the names mislead, and a packed offset can get mixed up with a packed size further down.

I am replacing the offset with `PackedSize`, which uses the same encoding: width on top, height below. I read the placeable as `width` and `height` and take `first`/`second` from the result. The packing and the low-bits mask stay exactly as they are, so the encoded long does not change. The layout call gets width then height in the same order as before. The `isLookingAhead`/`initialized` logic is not touched. I still need to check that `Placeable` and `AnalysisResult` expose these names, and that the spec's consumer expects a `PackedSize`. A test should confirm that a measured size round-trips through the packed long, and that the key state updates only when the key changes.